The help screen mishandles links. When a page on the help site is loaded into the WebView on purpose, the client's shouldOverrideUrlLoading still returns false, so the WebView may load the same URL a second time. A link that no installed app can open, such as a mail link on a device with no mail app, crashes the help screen. Help links should load once and in place. Unhandled links should leave the page as it is and not crash the app.

In HelpActivity's WebViewClient, a URL containing HELP_DOMAIN is passed to view.loadUrl, and then the method returns false. That false tells the WebView to go on with its own navigation, on top of the load we already started. The right return is true, because we handled it. HelpArticleActivity has the same pattern for isHelpDomainUrl, so I fix it there too. For any other URL, HelpActivity starts an ACTION_VIEW intent with no guard. A mailto: link, or any scheme with no handler, throws ActivityNotFoundException. I want to catch that, log it with Timber, and still return true so the WebView stays on the current page. I don't want to fall back to loading the URL in the WebView, because it cannot render those schemes anyway.

The test already calls the client directly. The help-domain assertion changes to expect true, and the last loaded URL should still be the article. After the external-link case, I turn on Robolectric's checkActivities so that starting an unresolvable intent throws, as it would on a device. Then I assert that a mailto: URL returns true without throwing.